Opening the feed-create screen in edit mode with only a post id crashes. The full post arrives later through FetchPostByIdEvent, so the caching step hits a null post. Editing by id should open normally and not crash.

In edit mode, the setup code launches a coroutine on lifecycleScope. That coroutine gets the PostListingProcessor instance and calls cachePost(post!!). Straight after launching it, the setup code calls loadExistingPost(post) and hides binding.itemList. When the fragment is started with only an id, post is still null at this point, because the fetch finishes later through FetchPostByIdEvent. The non-null assertion then throws inside the coroutine and takes the screen down.

The smallest fix is to cache only when post is present, using post?.let, and to update the comment to match. I prefer this to dropping the cache call or moving the whole edit setup into the event handler. Those changes would alter the path where the post is already passed in, which works today. loadExistingPost already receives a possibly-null post, so it probably copes with null, but that is worth a check. Whether the FetchPostByIdEvent handler caches the post once it arrives also still needs a look. A test should open edit mode with only an id and confirm there is no crash. It should also confirm that a full post is still cached.